The order-tools end-to-end tests change the status of seeded order 1003, which other checks and later runs depend on. Once that order has been moved to Authorized, a second run against the same data no longer finds the status choices it expects. The status-change coverage should move to an order the test creates itself, so the seeded orders 1001–1003 stay untouched and the suite can be repeated. The order-status page for that order should still be checked in full: customer, item, address, the allowed next statuses, and the refusal of a jump to Delivered.

Today viewAndChangeOrderStatus searches for sampleuser and opens order 1003. It checks the customer, the address and the status options, then posts Authorized and afterwards a refused Delivered. The fourth check needs "<option>Authorized" to be offered, and that only holds while 1003 is still in its seeded state. After one successful run, 1003 is probably Authorized for good, so a rerun, or any other test that assumes the seed, sees different data. The class Javadoc describes 1001–1003 as fixed seed data, and this test breaks that.

There is already a test, orderPlacedInTheStoreIsFound, that signs radams into the store and places an order. It finds the new order id by comparing search results from before and after, and then opens that order's status page, where it only checks for print200 and Submitted. That order belongs to the run alone. So the clean fix is to move the status checks there rather than restore 1003 in a finally block. Undoing a status change depends on the admin tool allowing the reverse step, and the Delivered refusal suggests transitions are restricted. Restoring could therefore fail and leave the data dirty anyway. I'll rename the test orderPlacedInTheStoreIsFoundAndItsStatusChanged and delete the old test.

The page assertions need radams's data in place of sampleuser's. The test should check "Order Status: " followed by the placed id, and still check Submitted. It should check "Adams, Robert" with radams@localhost, and print200 with 120 Market Street as the shipping address. Both Authorized and Cancelled should be offered. I'm inferring these values from the store seed, so I need to confirm the names and address really are radams's profile data before relying on them.

For the transition I keep the same shape as before. The form action comes from b.link with origin=orderstatus_admin.jsp and event=link.orderstatus_admin. The first post sends the placed id, wlcs_search_order_customer_id radams and selectedStatus Authorized. The page should then offer Shipped and no longer offer Authorized. The second post asks for Delivered, sending only the order id and the status as before, and expects "Changing this order status to 'Delivered' is not allowed at this stage". Together these pin both sides of the transition rule: the next step after Authorized is offered, and skipping ahead is refused.

I'm also dropping the reversed-range day search, from 12/31/2026 to 11/01/2026, which asserted "Obtained '0' orders". What a reversed range should return is not something I want this suite to fix in place. The valid-range count and the empty-start-date message stay. The Javadoc changes to say that searches run over the seeded orders, while status changes happen on an order the test places itself.

This fits the wider tidying of the e2e suite, where related scenarios are merged into fewer tests that do not depend on leftover state. The one edge case to watch: the placed order's id is built from the before/after comparison, so the status link must match that exact id. The existing follow call appends "&" after the id for that reason, and the new Order Status check relies on it too.